The Java adapters for EducationAcademyQuery, such as the EnrolledAcademiesEdge, Node and EnrolledSkillPaths adapters, have a return after an endless read loop that can never run. Java rejects that as an unreachable statement, so these adapters need to compile cleanly.

Each fromJson runs while (true) over reader.selectName(RESPONSE_NAMES) under a label named loop. The only exit from that loop is a return inside the switch that builds the result from v0. After the loop sits a second return that builds the same object again. Since nothing breaks out of the loop, that trailing return cannot be reached, and javac treats it as an error. The label is never targeted, so it does nothing. I still need to confirm that no case body uses break loop.

The fix is to drop both the label and the trailing return. The in-switch return then becomes the only way out, and behaviour stays the same. Another option would be to keep the label and put break loop in the exit case. That would add a second exit path for no gain. The same shape probably appears in other adapters, so I will check them all. A test should compile these adapters and parse a sample response into an EnrolledAcademiesEdge, to check that the in-loop return still produces the object.